The audio notification's pause action is wired through variables called intentPrevious and pendingIntentPrevious, but they carry "action.pause" and back the PAUSE button. That name suggests a "previous track" action that doesn't exist, which misleads anyone reading or extending the notification controls. The names should say what the action actually does.

In AudioService, the notification builds two PendingIntents aimed at AudioPlayer. One has the action "action.pause" and is passed to addAction with the pause icon and the "PAUSE" label. The other is "action.close", used for CLOSE. The pause one is named intentPrevious and pendingIntentPrevious. The comment above it already calls it the pause intent, so the name contradicts both the comment and the behaviour. I'll rename both to intentPause and pendingIntentPause and update the addAction call that uses them. The action string, request code 0, flags, and target activity stay as they are, so what AudioPlayer receives in onNewIntent doesn't change.

This is a naming-only cleanup, alongside similar listener renames in the video player classes. The variables are locals, so the rename can't reach outside this block. There is no behaviour to test beyond checking that the notification still shows PAUSE and CLOSE and that each still sends its action. A quick manual check of both buttons should be enough.